When a game is ended, or lost by falling too far behind, and the player starts a new game right away, the previous game's animation thread can still be running. It may be mid-sleep for the whole appearance interval and then keep acting on the new game's state. Starting a new game should leave no leftover thread from the last one.

Today endP only sets endFlag=1 and relies on both threads polling it. run1 stops within about 100 ms, but run2 checks endFlag only at the top of its outer loop. Each appearance interval is split into N sleeps of time/N. On the slow setting the whole interval is long, so run2 can stay inside the inner loop for many sleeps after the game ends. Meanwhile startP clears endFlag for the new game, and the old run2 never sees the signal. It then goes on to the failure check and spawning against freshly reset arrays.

I'll fix this in two places. In run2, I check endFlag after every inner sleep and return, so the thread stops within one animation sleep rather than one full interval. In startP, I join th1 and th2 before anything is reset, guarded by th1!=null so the first start is fine. Joining alone would work, but without the inner check startP could block the EDT for a whole interval. The check keeps the wait short. Interrupting the threads is another option, but the sleeps already swallow InterruptedException, so polling fits the existing style. I also extend the endP comment to say how quickly run2 stops. The test should pick the slow setting, end the game, immediately start another, and assert that the old thread references are no longer alive. The explicit joinThreads call in that test then becomes unnecessary.